The article-view test for a missing article no longer describes a realistic situation. It deletes the only article on the front page before the app starts, so first start has no article at all to load. The app is being changed so that first start treats an empty article set as a failure, and this test would then never get past the loading screen. The test should instead open an article that is listed on the front page but not yet published, next to one that exists. It should still check that the error appears and that retry loads the article once it is published.

Today the missing-article test in ArticleViewTest deletes articles/10001.json and then opens the "Renten stiger" row through openFromFrontPage. That front page lists only article 10001, so deleting its file means the server has no article for anything on the front page. Later the test writes the article back with article("<p>Afsnit 1.</p>"), taps retry, and expects "Afsnit 1.".

The app's start-up is changing underneath this test. The repository's filter now keeps articles that do not open externally, where before it kept those that do, so in-app articles are probably what the sync now fetches. An empty article cache after an INITIAL sync now gives GENERAL_ERROR instead of OK. The loading screen only moves on when the result is OK. With the sole article deleted, the test would probably stay on the loading screen and never reach the article view, so it would be testing first-start failure rather than a missing article.

I want the front page to stay usable while one listed article is absent. So I add a second row to the frontpage JSON: id 10009, titled "Ikke udgivet", with a finans.dk link like the first row. I do not write a file for it until the retry step. Article 10001 stays in place, so the initial sync has something to cache and home appears. openFromFrontPage gets a row parameter that defaults to "Renten stiger", so the other tests are unchanged. The article helper gets an id parameter that defaults to "10001" and is used in both the file name and the JSON id. Then the retry step can publish 10009 specifically. The title inside that JSON still reads "Renten stiger", but the test only checks the body text, so that does no harm.

The test should pin down three things. Tapping "Ikke udgivet" shows loading_general_error. Publishing 10009 and tapping retry_button shows "Afsnit 1.". And the whole flow runs with a front page that loads normally, so the failure comes from the article request alone and not from start-up.